Surveys only work for the first variant, and only when an "fwi" override exists for the widget. When the server picks another variant, the survey still reads its widget from the first one. When a widget has no "fwi" entry, its props come out null and nothing shows. Surveys should use the selected variant and fall back to the widget's own props.

Right now the handler always takes index 0 from the "variants" array, no matter which variant was chosen. It then reads that variant's first widget to get the widget id. The root JSON can say which variant applies through "variant_index", so I read that with JsonUtils.getInt and fall back to 0 when it is missing. That keeps old payloads working. The widget itself is still picked at index 0 inside the variant, and widgetId is still force-unwrapped, so a variant with no "widgets" array still crashes. I am not changing that here.

The second problem is in how the variant gets merged. When `variable` is null, mergedVariant becomes an empty JSONObject. "props" then reads as null, and it serialises to the string "null", which Gson turns into null. Using `widget` as the fallback lets the widget's own props and type drive the survey, but that does not match the comment. I'll update that comment to match. Tests should cover three things: a non-zero "variant_index" picks the right variant, a missing index still picks variant 0, and a widget with no fwi entry renders with its own props.